In the time-zone list of the flash-sale screen, a slot whose current time falls exactly on its start or end time gets no status label. It should read "已开抢" at the exact start and "已结束" at the exact end, so every slot always shows a state.

In TimeZoneAdapter, the status text is chosen by three strict comparisons between currentTime, startTime and endTime. The first branch requires currentTime to be strictly between the two. The second requires it to be before startTime. The third requires it to be after endTime. When currentTime equals startTime or endTime, none of the branches match, so stateText is never set for that row. Because list rows are usually recycled, the view may then keep a stale label from another slot. The existing comment even admits this gap.

I'll close both boundaries with the smallest change that keeps the branch order: >= startTime for the started case and >= endTime for the ended case. The three ranges then cover every value, and the intervals stay half-open, so no moment matches two branches. A test should pin down both exact boundaries, plus a moment just before each one.